When the hand stands upright for a second, the game turns it from profile to face through several frames. That turn should look like the hand opening up, not just swapping pictures. The first turning frame should be about a hand's width across. Each later frame should be drawn wider than the one before. The last turning frame should be no wider than 1024. We need this behaviour pinned by a test so it does not quietly regress.

The existing test for the upright turn in GameEngineTest only checks the sequence of states and frame indices through `expect`. It steps from PROFILE through ROTATING_TO_FACE frames 0 to 3 into FACE, then tilts back to ROTATING_TO_PROFILE. Nothing it asserts depends on how big each frame is drawn, so the engine could draw every turning frame at one size and the test would still pass. Whether the engine already widens the frames, or needs its quad sizing changed, still needs a look. I want the test to state the wanted outcome directly. The GL proxy already records calls, so I can read the drawn size from the last `glVertexPointer` call. Its fourth argument is a FloatBuffer, and the float at index 2 should be a corner's x coordinate. For a quad centred on the origin, twice that value is the width.

The first turning frame should be about 64 × 0.98, a hand's width. I give it a tolerance of 1 because the value is a float. After that, I compare each frame's width with the width before it using a strict greater-than. That catches a frame that repeats its size as well as one that shrinks. On the last turning frame I also check the width stays at or below 1024 so the growth stays bounded. The check relies on the vertex layout keeping the corner's x at index 2, and `get(2)` is absolute, so the buffer's position does not matter. The FACE frames and the turn back to profile stay as they are. I rename the test so its name says the frames get wider.